The end-to-end user manager run test never edits an existing group through its property page. Modifying a group (for example, changing its mail host and pressing Apply) should be exercised and verified against the directory, so that regressions in group editing get caught.

The run test already drives a `modify` helper for editing entries. That helper opens the row's property book, looks for the `TextFieldPanel` named after the attribute, and applies. I want to reuse it for the "sales" group under the Groups node, setting `mailHost` to a new value and checking it against `sales.getDN()`. For that I need to keep a reference to the Groups item rather than discarding the `child` lookup. The group's property book probably loads its entry asynchronously. So the helper should first wait until the book's `currententry` is non-null, treating reflection failures as "not yet", before searching for fields. Otherwise the test could race the load.

The group applet's search currently asks only for "*". Operational attributes like `modifytimestamp` are probably not returned by that, and Apply likely depends on it. It needs a look, but I'll request it explicitly alongside "*". The test should pin down that the new mail host is actually stored on the group's DN.